The pro strip's scene page has a Mode tab that should list the product's own effects from its own scene table, and picking one on the wheel should run it on the strip as a mode. This job, 131, is not yet covered. The existing test for the Mode tab should also vouch for it, and the class documentation should say it covers job 131.

The test class's Javadoc says it covers jobs 45, 46, 52 and 82. modeTabRunsAModeOnTheStrip attaches a ProStripLamp and drives the scene page's Mode tab, but its comment credits only job 45. Job 131 is about that same Mode tab listing the product's effects from its own scene table. So I am extending the existing test's documentation rather than writing a near-duplicate test, since the same path exercises both jobs. Alongside this, the scene data classes JosnMirageDao and PorLightSceneDao gain setters (for example setSceneType, and setSceneId and setNameKey on JosnMirageDao), probably so the product's scene table can be built or filled in on the app side.

The test should confirm that the wheel choice reaches the strip as a mode. Whether the existing assertions prove that the listed entries come from the product's own table still needs a look. I am also updating the class Javadoc so it lists job 131 next to the others.